The drawer's "seen" state in LyricSettings is misleadingly named. The fields and methods that record whether the user has opened the marquee, slide and ad (gift) drawer items read as on/off toggles: marqueeOn, slideOn, toggleMarquee, toggleSlide. The ad flag is even called lyricsEnabled. In fact they are one-way "already opened" markers that only clear the red dots in the drawer. This makes the drawer code and its tests hard to read, and invites bugs where someone treats them as feature switches. Rename them so the names say what they actually track. Behaviour and stored preferences must stay the same.

Today LyricSettings holds three booleans, marqueeOn, slideOn and lyricsEnabled. They load from the MARQUEE_SEEN, SLIDE_SEEN and AD_BADGE_SEEN preference keys. Three methods, toggleMarquee, toggleSlide and toggleAdBadge, each set their flag to true and write true to the matching key. None of them ever flips the flag back, so "toggle" is wrong. lyricsEnabled is the worst case: it stores the ad badge state yet reads like a lyric feature switch. That also makes the comment in MainActivity.refreshDrawerState ("lyrics are enabled") misleading next to the real desktop and floating lyric flags.

I'll rename the fields to marqueeSeen, slideSeen and adBadgeSeen, and the methods to markMarqueeSeen, markSlideSeen and markAdBadgeSeen. Those names match both the preference keys and the existing doc comments. I'm keeping the preference key constants and the stored values as they are, so existing installs keep their cleared dots. I considered turning the flags into real toggles instead, but that would change behaviour: the drawer only ever needs a one-way "opened once" marker. Renaming is the honest fix.

Every caller has to follow. In MainActivity these are the nav_slide, nav_marquee and nav_ad handlers and refreshDrawerState. The comment there about the menu button dot probably needs rewording so it no longer says "lyrics are enabled". MainActivityTest asserts marqueeOn after opening the marquee item and needs the new name. Other call sites should be found with a project-wide search, since these are public fields. For tests, I want to pin down that each mark method sets its field, and that it persists to the existing key so a fresh load reads it back as true. I also want to check that opening the marquee item still sets marqueeSeen.